Several audio activities (OralActivity, TryActivity, TestActivity, ListenActivity, DailyActivity, PracticeActivity) each carry their own identical copy of the logic that tracks property-change callbacks and removes them on destroy. This tracked-and-released behaviour should live in one shared place that every activity gets.

Right now each of these activities declares a private propertyCallbacks list and a private Observable.addTrackedCallback extension that registers a callback and records the pair. Each also overrides onDestroy to remove every recorded callback, clear the list, then call super. The goal is that a view model outliving the activity does not keep holding its callbacks. The copies are the same, but any fix has to be repeated six times, and a new activity could easily forget it. PracticeActivity even has the pieces split across two places in the file.

I'll move all of it into BaseActivity. The extension becomes protected so subclasses can still call addTrackedCallback unchanged. The list stays private. The base onDestroy does the cleanup, which means importing androidx.databinding.Observable there. I'm choosing the common base over BaseAudioActivity because the need has nothing to do with audio.

Each subclass then loses its copy. Some of them may now have unused Observable imports, which needs a look. I also need to check that any remaining subclass or BaseAudioActivity onDestroy override still calls super. A test should confirm that after an activity is destroyed, the callbacks it registered through addTrackedCallback are no longer on the observable, and that the list starts empty for a new instance.